The player detail screens for goals and penalties have two problems. A player listed with only a single name is dropped from the roster, so that player never gets a name or photo. The player photo probably loads on the main thread and holds up the screen. The roster should keep single-name players, and the photo should arrive in the background without blocking the view. The detail tests need to reflect both.

Today the detail test waits until `globalXML.players` holds exactly 4 entries. It then reads the goal screen's picture background right away, casts it to `BitmapDrawable` and checks its bitmap. It also checks the penalty picture with an immediate `instanceof`. Both expectations fail once the app changes. The roster now keeps a link that carries only one name, so the count becomes 5. The photo is now loaded in the background and posted back through the main looper. Just after the detail activity opens, the background is probably still unset or not yet a bitmap. A direct cast or the bitmap read after it would then throw, or the `instanceof` check would simply be false.

I keep the immediate name and penalty-type assertions as they are, because those texts are still expected on open. For the goal screen I hold the picture view in a local and use `Host.idleUntil` until its background is a `BitmapDrawable`. Only after that do I cast and assert a non-null bitmap, since checking the type first covers the not-yet-loaded case. The penalty check gets the same wait. I use the idling helper rather than a fixed sleep, so the test pins down that a photo does arrive without depending on timing. I add comments explaining the new count of 5 and why the test waits.